CreateEduPost, the activity for creating a post, has a few spots where a value goes into a local variable and is used once on the next line. These are the shared-text handling, the video error toast and the start of image compression. The extra names add noise without adding meaning. I want them inlined so the code reads more directly, with no change in behavior.

In the share handler, when the type starts with "text/", the code reads Intent.EXTRA_TEXT into postText and then copies it to postVideoUrl. In the YouTube initialization error branch, it builds errorMessage only to pass it to Toast.makeText. After cropping, it creates a CreateEduPost.ImageCompressionAsyncTask in a local called task, then calls execute with realImagePath. None of these locals is read again, so each one is a temporary used once. I'm inlining them rather than renaming them, because the names say nothing the call site doesn't already say.

The behavior has to stay the same. postVideoUrl still gets the same extra, and it may still be null, as before. The toast text stays "Error in opening video", with LENGTH_LONG. The async task is still a fresh instance executed once with the same path. I'll keep the comment about shared text being treated as a video link, since it still explains the assignment. There is nothing new to test, but existing behavior should be checked: a shared text link still fills in the video URL, and cropping still starts compression.